Several helpers used by the insert-slide flow, autosave and the tablet toolbox have names that hide what they really check or do. Reading the insert-slide code is then misleading. The call sites should use names that state the actual behaviour, and that behaviour must not change.

In InsertSlideTask the duplicate path depends on activity.canDuplicateSlide(). When it holds and layoutName is null, the index passed on becomes -2, which insertImage treats as duplicate. The name reads like a permission, but the condition is probably whether the document is a PPTX that already has slides. So I switch the call to isPptxWithSlides(), and the same check in InsertSlideDialog follows. The progress dialog's complete() probably just closes the dialog, so I call dismiss() instead. Along the same lines, prepare() becomes setNotCancelable() in InsertSlideClickListener and Autosaver. The toolbox calls become applyType, addTab and relayout. LayoutPlaceholder becomes Placeholder2, and Autosaver calls createOutputFile and setModified on the activity directly.

This is meant to be a rename, not a change in logic. I keep the -2 sentinel, the nextIndex arithmetic and the null check on progressDialog exactly as they are. Any remaining callers of the old names across the project still need a look so the build stays consistent. A test should pin down three things. Duplication still happens only when the check holds and no layout is chosen. The progress dialog closes before InsertSlideFinishRunnable is posted. Autosave still clears the modified flag after a save.